On Linux, shutting down the debugger can hang forever while it waits for the event reader thread to finish. The reader may never stop after being interrupted, so shutdown blocks indefinitely. Shutdown should finish promptly even when the reader does not stop.

At the moment, when the OS string is "Linux" and eventReaderThread is alive, the code interrupts the thread and then calls join() with no timeout. Two things can keep the reader from ever finishing. If the interrupt reaches it while it is inside a JDI call, that call swallows the interrupt. It may also be blocked waiting for inCall, which a terminate command holds while this shutdown path runs, so the two wait on each other. In either case the unbounded join never returns.

I'll keep the interrupt and replace the plain join with join(1000). That way a reader that responds still gets a second to finish cleanly, and one that doesn't no longer blocks shutdown. Releasing inCall first or restructuring the reader would be more invasive, and I'd first need to check how that lock is used elsewhere. If the join times out, the reader may still be alive afterwards, so I should check whether it is a daemon thread and whether anything later assumes it has stopped. The existing catch still handles a reader that was never started. A test should block the reader on inCall, or inside a call that ignores interrupts, and check that shutdown returns in about a second rather than hanging.